The slider and feature grid setup in this category fragment is built on classes with unclear short names. It also reaches directly into internal list fields of the page transformer and of the ViewPager2, and it overrides one-letter methods. This is hard to read, and it ties the fragment to internals that are not part of the public library API. The setup should use the public, documented AndroidX API instead. The slide behaviour must stay exactly as it is: a 10 px page margin, scaling of the centred page, a 2000 ms auto-scroll restart on page selection, and the grid's item animation.

Right now the fragment builds a composite page transformer by creating a `d_2` and adding entries straight to its `a` list. It adds an `f_2(10)` and an anonymous `ViewPager2.g_2` whose `a(View, float)` sets the page's Y scale to `0.95f + r * 0.15f`, where `r` is `1 - |position|`. For page changes it reaches into `viewPagerSlide.c_4.a` and adds a `ViewPager2.e_2` overriding `c(int)`, which removes `mRunnable` from `mHandler` and posts it again. The feature grid gets its item animator from an unclear class `k`. None of these names says what the code does. Adding to internal lists also bypasses whatever the public registration methods do.

I'll map each piece to its AndroidX equivalent. `d_2` becomes `CompositePageTransformer` with `addTransformer`, and `f_2(10)` becomes `MarginPageTransformer(10)`. The inner class becomes a `ViewPager2.PageTransformer` with `transformPage`. The page-change hook becomes `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`, and `k` becomes `DefaultItemAnimator`. These choices follow from the types and call shapes already in the code, and the margin argument and scale formula carry over unchanged. I'd rather use the public registration call than keep poking at `c_4.a`, because that field is not something the library guarantees. Once the public types are in place the method names have to change too, or the overrides won't compile.

The same setup is repeated in the sibling category fragments, so they need the same treatment for consistency. I still need to check whether any other class refers to these short names. A test should pin down the centred-page scale at position 0 and ±1 (1.10 and 0.95). It should also confirm the 10 px margin, that selecting a page keeps a single pending auto-scroll task delayed by 2000 ms, and that the grid's animator is a `DefaultItemAnimator`.